Callers of the ASN.1 layer still count and append the children of constructed values through the "2"-suffixed methods, `countComponents2` and `addComponent2`. This file uses them to decode and encode policy qualifiers, and many other classes do the same. The suffix is unclear and makes these calls look like a special variant. The wanted outcome is that every caller uses the plain `countComponents` and `addComponent` names. Decoding and encoding of CPS and user-notice qualifiers must stay exactly as they are. The DER output must not change.

`PolicyQualifierInfo` calls `countComponents2()` in three places when it decodes a user notice. The first walks the elements of the notice. The other two, on the notice-number sequence, size `noticeNumbers` and bound the loop that fills it. `toAsn1` builds its result with `addComponent2`. The order is `policyQualifierId`, then either an `IA5String` CPS URI or a user-notice `SEQUENCE`. The user notice holds an optional notice reference (organization plus a `SEQUENCE` of `INTEGER`s) followed by optional explicit text as a `VisibleString`. Nothing about that logic is wrong. The need is only that the ASN.1 component API is settling on the plain names, so every caller has to move off the suffixed ones.

I am switching each call site to `countComponents` and `addComponent` rather than keeping the suffixed methods around as forwarding aliases. Aliases would leave two spellings for the same operation, and new code would keep picking the odd one. Before relying on the plain names, I still need to check that `ASN1` and `Constructed` expose them with the same semantics. That means the same count of direct children and appending at the end, since the loop bounds and the array size here depend on the count.

The change must be purely mechanical. Component order in the encoded `SEQUENCE`s must not shift. The existing behaviour stays as it is: later elements overwrite earlier ones of the same kind, `intValue` is used on notice numbers, and an unknown `policyQualifierId` still throws `CodecRuntimeException`. I am not fixing anything else in passing.

The same rename touches many other classes: `PBEParameters`, `PBES2Parameters`, `BasicConstraints`, `RevokedCertificate`, `GeneralSubtree`, `PrivateKeyInfo` and `PKCS10CertRequest`. A project-wide search for both suffixed names is needed so that no caller is left behind.

Tests should round-trip three cases through decode and `toAsn1`:
- a CPS qualifier;
- a user notice with organization, several notice numbers and explicit text;
- a user notice with only explicit text.

They should assert that the field values are decoded correctly, that `noticeNumbers` has the right length, and that the DER bytes match known-good encodings.